When a grouped map job is run on a pipe, the route it builds does not extend along the connected pipework. Each stretch between the route's existing points is simply routed again, so nothing is found past the route's ends. On an elbow of two pipes, the route should run up the second pipe, through the corner, and along the first, and it should take the place of the single cylinder. On a lone pipe with nothing beyond it, the job should fail and leave neither a cylinder nor a route behind. Results should also be the same on every run.

Today `buildRoutes` starts the path with the group's first point. It then walks the legs between consecutive points. For each wanted leg (the first, the last or a middle one, depending on `routeFirst`, `routeLast` and `routeMiddle`), it calls `LayoutBuilder.createSegmentItem(from, to, …)` and puts the segment's two endpoints between `from` and `to`. The route therefore only gains points inside the span it already covers. On an elbow, the group starts as the picked pipe, and re-fitting along that pipe never reaches the upright pipe beyond the corner. So the grouped job cannot lay the L-shaped route it is meant to.

The need is to continue the route outward. `createSegmentItem` takes a first and a second point. I mean to use it to seek beyond its first point, away from its second, so at each end I pass the tip of the route and the neighbouring inner point. The path now starts as a copy of all the group's points, and the inner points stay as they are. That makes `routeMiddle` meaningless. I keep it in the signature so callers don't break, and document it as not read. I could try to adapt the per-leg loop, but it has the wrong shape: it inserts between points, while what's wanted is prepending and appending at the ends. A loop over the two ends is simpler and says what it does.

A segment comes back with its endpoints in no guaranteed order relative to the route. I compare the distance of each endpoint to the tip and swap so that `near` is the closer one. At the start I insert far then near in front of the path, and at the end I append near then far. Either way the far end sits outermost. The detailed-output path and the index passed to `createSegmentItem` now use `end` (0 or 1) in place of the leg number, so debug folders are named `route-0` and `route-1`.

There are edge cases to check. The early `return -1` when the route has no leg must still happen before I read `path.get(1)`. That check stays as it is, and I should confirm it guarantees at least two points. When both ends are continued, the start is handled first and grows the front of the list. The end's tip and inner point are read as `path.size() - 1` and `path.size() - 2`, which are still the original last two points, so the order of handling is harmless. Cancellation is checked before each end. If neither end yields a segment, `routed` stays 0 and I return -1, so a lone pipe with nothing beyond it fails as it should.

Around this, the grouped job has to replace the cylinder it first built with the route. That probably needs a way to take items out of their document and record the removal so views drop them; I should check how the job does the replacement. Results must also be repeatable. Cell sets in the graph iterate by hash, so `Node5` probably needs a stable `hashCode` based on its grid key. Otherwise the segment search may visit cells in a different order from run to run.

Tests should run a grouped job end to end on saved clouds. On a lone pipe, the status should be `DONE_FAIL` and the library root should have no leaves. On an elbow, there should be one `Ranged` leaf with four points: it starts at x ≈ -0.65 on the upright pipe and runs downward, the third point is at y ≈ 0 at the corner, and the last point is at x ≈ 0.485 at the far end of the first pipe. The test helper will need to take arbitrary work rather than a `RenderJob`, and the pipe-cloud fixture will need an upright pipe.